The generated-style view binding classes such as SelectedHashtagViewBinding and SetFrameItemBinding are noisier than they need to be. Every child lookup wraps the lookup helper's result in an explicit cast to the target view type, and each getRoot() override carries a trailing comment naming the interface it implements. Linters flag these casts as redundant, and the clutter makes the long nested bind chains harder to read and review. Please tidy these bindings so they read cleanly. Binding must behave exactly as before: the same lookups, the same failure reporting and the same root handling.

In SelectedHashtagViewBinding, bind() walks a deep chain of nested null checks. Before each lookup it sets id, so that on failure id names the first missing child, going from add30 through tag_group. Each lookup goes through ViewBindings.findChildViewById and casts the result explicitly: TextView for add30, addto, clearall, copyH, emText and sCount, ImageView for flSrc, LottieAnimationView for lottieLayer, LinearLayout for slideUp, NestedScrollView for ta, and TagView for tagGroup. getRoot() also has an @Override with a trailing comment naming androidx.viewbinding.ViewBinding. SetFrameItemBinding has the same pattern for its progress and setFrameImagesR lookups.

As I understand the androidx helper, findChildViewById is generic in its return type and infers the View subtype from the assignment target, so these casts add nothing. The compiler still puts in the same runtime type check where the result is assigned. A child with the right id but the wrong type therefore still throws ClassCastException, and a missing child still returns null and falls through to the existing error path. The @Override comment is plain noise. The annotation alone carries the meaning.

I'm removing only the casts on the helper's return values. The cast of the root, (ConstraintLayout) view, has to stay because view is declared as a plain View parameter and does not come from a generic call. The comment next to it says that a root which is not a ConstraintLayout raises ClassCastException even if the later children are absent, and that stays true. I also leave untouched the order of the id assignments, the nesting, and the passing of slup as both root and slup. Those carry the documented behaviour: getRoot() and slup are the same object, and the error names the first missing child. In SetFrameItemBinding the (CardView) view root cast stays as well, and progress is still checked before setFrameImagesR. Other binding classes in the project probably use the same pattern and still need a look.

Since behaviour should not change, tests should pin down what already exists. Binding a complete layout should fill every field and make getRoot() identical to slup. Removing one child at a time should report that child's id, and the first one in order when several are missing. A child of the wrong type should still throw ClassCastException. A root that is not a ConstraintLayout should throw before any child lookup for ta or tag_group can matter.